The list of stations the playback service can play lives on a holder whose name, AppLazy, gives no hint of what it holds. Readers cannot tell that it is the shared play queue. Give it a clear name that says what it is, and keep playback and selection behaving exactly as they do now.

Today AppLazy.stations is the one shared list of stations. MainViewModel.selectStation puts the chosen station at the end of it and drops any earlier entry with the same feedId. MediaIdPreparer.onPrepareFromMediaId then looks the mediaId up in that list and turns the whole list into the playback queue. The name AppLazy says nothing about this job. I'd rather move the list into its own small app.player object, StationQueue, than keep piling meaning onto a vaguely named holder. It stays a @Volatile var with an empty default, because the UI writes it and the service reads it, probably from different threads.

Every reference has to move with it. That means the view model and the preparer, plus the test setUp methods in this SleepTimerTest and in PlayerTest, which reset the list to empty so each test starts like a fresh process. Those tests should keep passing without any other edits, which pins down that behaviour is unchanged. I still need to check whether anything else is left on AppLazy before I remove or shrink it.